The home screen presenter checks the ESP auth provider's login state by calling it as a method at each place it needs it. The provider appears to expose that state as a Kotlin property, so these calls either fail to compile or draw a usage warning. The presenter should read the login state in the form the provider offers, and its behaviour should stay the same.

HomePresenter checks espManager's login state in four places: the init path that tries a login when the user isn't logged in, initEspAccount, listEspDevices, and sendInstallationId. Each one calls isLoggedIn() on espManager, which comes from DeviceRegistry.getAuthProvider(). I still need to look at how the provider declares it. If it is a Kotlin val, the call form doesn't compile. If it is a Java getter named isLoggedIn, Kotlin maps it to a synthetic property, and the call form is only a style mismatch. In both cases, accessing it as a property is correct. I won't add a wrapper or change the provider's API, because no other file needs to change.

The logic stays as it is. The negation in the init path stays. The null checks before the `!!` in listEspDevices and sendInstallationId stay. The init path and initEspAccount still rely on `!!` and assume a non-null provider. I'm keeping that as it is and not widening this change. After editing, I'll search the file for any other isLoggedIn() calls. A test should confirm that each method still branches the same way for logged-in and logged-out providers: listing devices runs only when logged in, and the installation ID is sent only with a push token and a logged-in session.